The eyebrow live-makeup panel still builds and refers to its colour palette through the single-brand palette adapter, while the palettes across the consultation and live panels are moving to the multi-brand palette adapter. Left alone, the eyebrow panel would stay on the old adapter, out of step with its sibling panels. The eyebrow palette should work like the others: the same adapter family, colour and "none" swatches behaving as they do now, and the reset check unchanged in meaning.

The eyebrow panel currently creates its palette in createPaletteAdapter as a OneBrandPaletteAdapter.LivePaletteAdapter for SkuBeautyMode.FeatureMode.EYE_BROW. In registerPaletteListeners it keys two trigger listeners by the ordinals of that class's ViewType.COLOR and ViewType.NONE. The NONE handler calls BaseMakeupPanel.markTryoutNoKiss and, per its comment, removes the makeup and hides the adjust tabs. needsPaletteReset casts paletteAdapter back to the same class and asks isSelectable for the selected position, returning false when the adapter is null. All three places are tied to the one-brand adapter, so they have to move together with the panels that already share this pattern: mascara, eyeliner, eye colour, eye contact, lipstick, blush and the base ConsultationPatternPanel.

I am pointing every reference at MultiBrandPaletteAdapter.LivePaletteAdapter, with the same constructor arguments and the same feature mode. The cast in needsPaletteReset must name exactly the class that createPaletteAdapter returns, or it fails at runtime with a ClassCastException. The listener keys must use that class's ViewType ordinals, so that COLOR and NONE rows still reach the right handlers. This panel calls setOnTriggerListener where its siblings call setTriggerListener, and I leave that call as it is. I am only changing which adapter's ViewType supplies the key. The null guard in needsPaletteReset also stays.

I still need to confirm a few things about the multi-brand LivePaletteAdapter: that it exposes isSelectable, that its COLOR and NONE ordinals match what the view holders emit, and that it accepts the EYE_BROW mode. Tests should check that tapping a colour swatch and tapping the none swatch each trigger their handler, with the tabs hiding and showing again. They should also check that needsPaletteReset returns false for a null adapter and true only for a position that cannot be selected.